The owner screen's fields for the share-platform panel, the divider and the share bar have been renamed, and so has its share runnable. The click listeners and tasks that drive the share panel still use the old names, so the code no longer builds. They need to follow the new names, and the panel must behave exactly as it does now.

In the show-panel listener, a title that is null or blank after trimming produces the "标题不能为空" toast. Otherwise the listener animates `translationY` on `owner.platformLayout` from its height down to 0 over 325 ms, starts a fade-in on `owner.dividerLayout`, and makes the divider visible at once. The owner now exposes these views as `ll_share_platform` and `ll_div`, probably so they match the layout ids. The old references therefore no longer resolve. I am pointing every reference at the new fields rather than keeping alias fields on the owner, because aliases would keep two names for the same view.

The same rename reaches the other helpers. HidePanelClickListener and HideAnimationTask also need `ll_share_platform` and `ll_div`. EditModeClickListener needs `rl_share` in place of `shareLayout`. ShareImageCallback must post `WeixinShareTask` instead of `ShareRunnable`, and its comment still names `platformLayout`, which needs a look. This is a pure rename, so the show and hide paths must keep the same durations, directions and visibility timing. A check should pin down two things. A blank title shows the toast and leaves the panel where it is. A real title slides the panel in and leaves the divider VISIBLE.